When a server answers a request and immediately sends CloseConnection, with both messages arriving together, a client using the "threaded" concurrency model can fail the call even though the reply came first. The caller gets an exception, or a retried request, instead of the result the server gave. A reply that arrived before the connection was closed should be delivered to the caller. The connection should still be dropped afterwards. This matters because servers commonly close idle or finished connections right after their last reply.

In GIOPClientWorkerThreaded the waiting caller loops on `exception_ == null && (in = findReply(request_id, status)) == null`, in both the no-timeout and the positive-timeout branches. If the reader thread has already queued the reply and then handles CloseConnection, `exception_` is set by the time the caller wakes. The short-circuit then skips `findReply`, and the caller goes into the `exception_ != null` branch. That branch calls `client_.destroyWorker(this)` and throws `exception_`. So the reply is dropped, and depending on what that exception is, the call probably either fails or gets resent.

I will put `findReply` first in both loop conditions, so a reply that is already queued always wins over the error. After the loop, when `exception_` is set, I still destroy the worker because the connection is gone, but I throw only if `in` is null. Otherwise the normal reply path runs. I prefer this to clearing `exception_` or reordering work in the reader thread: the error is real for every other pending request, and only this caller's already-queued answer should go past it.

The test needs a raw peer that writes the Reply and CloseConnection in a single flush, so both land together. I will split the Giop helper so it can build a message as bytes as well as send it. I will also factor the build-a-reply-header-from-request step out of ReplyTest into a shared helper. The test should assert the result is 3 and that the peer saw exactly one request, so a silent retransmit cannot pass it.